The Calendar helpers in our ui extensions read like Java getters (getYear(), getMonth()), which sits awkwardly next to Kotlin's property style. The extension package is moving to expose year and month as plain extension properties, and CertificateViewModel still calls the old getter-style helpers, so it needs to follow. The certificate URL it builds must carry exactly the same year and month values as it does today.

In processUrl, CertificateViewModel takes Calendar.getInstance(Locale.getDefault()) twice, once to read the year and once for the month. It calls getYear() and getMonth() on them, turns each into a string and passes it through Uri.encode alongside the encoded certificate name and the encoded certificate URL. Those helpers are being offered as extension properties named year and month instead. So the fix here is to change the two imports to the property names and read .year and .month in place of the calls. Nothing else in processUrl changes, and that includes the comment about ':' and '/'.

The main thing to check is that the properties return the same values as the old functions. If month was 1-based before, it should still be 1-based, and it should not now return Calendar.MONTH's raw 0-based value. Otherwise the certificate link would quietly point at the wrong month. Any other callers of getYear or getMonth in the project probably need the same rename, so that deserves a search. A unit test should freeze a Calendar date and check that processUrl encodes the expected year and month strings.